On the usage screen's bar chart, dragging across the bars does not keep the rest of the screen in step. The selected bar, the period label, the forward arrow and the period tooltip should all follow the bar under the finger, and any open tooltip should close first. Tapping the usage-target icon on the chart should also reach the view model. Today the chart's bar listener is set up with only the settle handler, so drag and target-icon events are lost and the period controls go stale while scrubbing.

`BarChartSelectionListener` already does the drag work. It sets the selected index on `barChartCompoundView`, reads the active filter through `withState` and passes whether it is non-null to `periodController.onDragDateChange` along with the bar's flag label. It then sets the forward icon from whether the bar's start date falls in the current period, dismisses `toolTipBalloon` if it is showing, and calls `showPeriodToolTip`. The problem is that it takes a `ZoomDataSubscriber` owner and reaches everything through `owner.fragment`. `UsageStateRenderer` is where `setBarIndexListener` is actually called, with `usageScreen`, the request and the billing cycles all in hand. So the listener should take the renderer as its owner, and the renderer should pass it as `doOnIndexDrag`.

I could keep a `ZoomDataSubscriber` around just to hold the fragment. It is simpler to make the renderer's `usageFragment` a public `val` and let both this listener and `UsageTargetIconListener` reach through it. `UsageTargetIconListener` is then passed as `doOnUsageTargetClicked`. `toolTipBalloon` in `UsageFragment` has to become `internal` so the listener can dismiss it. I also want `isCurrentPeriod` called with the start `DateTime` as receiver; I need to check its declaration matches that form.

For edge cases, the index must lie within `usageScreen.bars` or `invoke` throws, and the chart should only hand out valid indices. The billing cycles may be null in the renderer, so I pass them with `orEmpty()`. A test should drag onto a bar and check several things: the selected index, that the forward icon matches whether that bar is in the current period, that an open tooltip is closed, and that the period tooltip appears. It should also check that a target-icon tap reaches the view model.